After an admin kicks members out of a group, the admin's local group conversation is deleted, so their chat with the group vanishes from the conversation list. The admin is still in the group, so the conversation should stay while the group info refreshes.

Today, when the kick-out request comes back with a code below 400, the success handler shows the toast. Then, if RongIM.getInstance() is not null, it calls removeConversation for the GROUP conversation with targetId, refreshes the group info cache with the title from the intent, and flags ZPInstance to refresh group info. Removing the conversation is wrong here. Kicking other members does not take the current user out of the group, so their own conversation with it should not disappear. That removal call probably came from a quit or dismiss flow, where it does belong.

I'll drop only that call and leave the cache refresh and the refresh flag as they are. Once it's gone, the Conversation import is no longer used, so I'll remove it too. I'll also update the comment: without a RongIM instance the activity still stays open, and the conversation now stays in both branches. A test should check that after a successful kick the group conversation is still present and the cached group name matches the title.